Test setup that stocks the inventory is noisy and easy to get wrong. Every test that needs an item in a slot writes the item id into inventory.slots and the count into inventory.counts as two separate statements, repeated across the inventory, rules, forms, blocks and life tests. Forgetting one half, or mismatching the indices, silently creates an inconsistent slot. I want one short, readable way for tests to place a stack (row, column, item, count) into the world's inventory, used everywhere the tests seed slots. What the tests check should stay the same.

Today each test reaches into world.inventory (or a local inv alias) and assigns slots[row][col] and counts[row][col] one after the other. The inventory test alone does this for a move/swap/merge scenario, for logs in the small grid, for a tool item 138, for a pickaxe recipe laid out over rows 5 to 7 in a nested loop, for a stray stack at [7][2], and for the furnace inputs at [5][0] and [6][0]. The same two-line pattern repeats in the other test classes. The pair is always written together, so the duplication adds length without adding meaning, and a copy-paste slip on one index would go unnoticed.

The shared test helper class Host already wraps world access in static helpers such as flat, action, actions, key, held and addMob, and it keeps the current world in a static field. A static put(row, col, id, count) there fits that style and writes both arrays from one set of indices. I prefer that to a method on Inventory, because this is a testing convenience and production code need not change for it. It also beats a per-class private helper, since five test classes need it.

Reads stay as they are. Assertions like inv.slots[5][0] + inv.slots[6][1] + inv.slots[7][1] or counts checks still read the arrays directly, and the local inv alias stays where those assertions use it. Clearing a slot goes through put with id 0 and count 0, as in the blocks and forms tests. The pickaxe loop keeps its conditional count, 1 for a nonzero id and 0 otherwise, now passed as the last argument. put must target the same world that Host.flat returned, so it should use Host's stored world. I still need to confirm that flat sets that field before the tests call put.

No new behaviour is tested. The existing assertions in InventoryTest, RulesTest, FormsTest, BlocksTest and LifeTest are the check, and they must pass unchanged. A put that swapped row and column, or that wrote only one array, would show up at once as a wrong screenMode, craftResult or held count.